The FFI converters in uniffi.gemstone choose their string charset through a local helper, and each one refers to it differently: UTF_8, UTF8, DEFAULT, or charset. The byte format is UTF-8, so every converter should say so directly with the standard UTF-8 charset. That keeps the wire encoding clear and consistent across all of them.

OptionalFieldsRecordConverter reads a length-prefixed byte array and decodes the name with TextCharsets.UTF_8. The other converters use fields like TextCharsets.DEFAULT, TextCharsets.UTF8 or TextCharsets.charset for the same job. These are probably all UTF-8, but the names don't make that plain and they drift from file to file. The protocol length prefix counts UTF-8 bytes, so the charset should be pinned to UTF-8 where it is used. I'll point every converter at kotlin.text.Charsets.UTF_8 and drop the TextCharsets import. I'm picking it over java.nio.charset.StandardCharsets because Kotlin's Charsets is the reference I'm standardising on for both the decoders and the newEncoder() calls.

In this file only the import and the one decode change. The rest of the read logic, including the description flag handling, stays as it is. Whether TextCharsets still has any users after all files are updated needs a look. A round-trip test with non-ASCII names, such as multibyte characters, should confirm that encoded lengths and decoded strings still match.